In the report detail list, expanded child rows (one per spec) show only the alternating background and none of their data: no spec name, quantity or amount. Child rows should show their spec value and the same figures as the group row for the current view. In the profit view the quantity should be hidden, and the profit should appear as "**" when the user may not see cost prices. Sale and return views should show quantity and amount.

In `convert`, group items are bound through the existing group path. It loads the goods image and switches on `mShowTypeEnum` to fill `tv_qty` and `tv_amount`. The child branch only casts to `ChildItem` and reads `entity.position` for the stripe colour. Nothing writes into the child views, so they keep their layout defaults or whatever a recycled holder last held.

I'll give the child branch its own bind method. It reads the `ReportModel` from `entity.getData()` and sets `tv_spec` from `propertiesValue`. It shows `tv_qty` only when the mode is not `ReportShowTypeEnum.PROFIT`. Then it applies the same switch as the group row. PROFIT shows `profitAmount`, or "**" when `UserConfigManager.getIsShowCostPrice()` is false. RETURN and SALE show their qty and amount. Amounts go through `CurrencyUtil.div(..., "1", 2)` for two decimals.

I'm not reusing the group method because it also loads an image and binds goods-level fields the child layout probably lacks. I'm also not extracting the shared switch into a helper, since that would touch the group path for little gain; a small duplication is acceptable. The visibility must be set on every bind, not only in PROFIT mode, so recycled holders never keep a stale state. Whether `setVisible` hides or collapses the view is worth a quick check against the layout. I should also confirm the child layout really has `tv_spec`, `tv_qty` and `tv_amount`.

A test should cover each mode on a child row:
- the spec text appears;
- quantity is hidden only in PROFIT mode;
- profit is masked as "**" when cost price is disallowed;
- sale and return quantities and two-decimal amounts match the model;
- the alternating stripe still follows each entity's stored position.